Several methods in the ad loading manager and ad strategy classes copy a field into a throwaway local with a vague name just to null-check it, then call through that copy. This makes simple logic noisy to read. The code should check and use the fields directly and use clear parameter names, without changing behaviour.

Today, places such as canShow, containsLoader and the config-handling block copy callback or currentLoader into locals like item, chain or loader. They null-check the copy and call isReadyToShow, isNextLoader or startAdPresenter on it. The same pattern appears in the strategy class with parentChain and currentLoader. Some of those blocks already read currentLoader directly a few lines later, in the removeLoaderChain call, so the copies are not even used consistently. I want to drop the aliases and test the field itself. I also want to rename updateLoaders' parameters loader2 and z to winner and added so the winner and the added flag are obvious.

The one real difference is that the field is now read twice, once for the check and once for the call, instead of once. If another thread can clear callback or currentLoader in between, a null dereference becomes possible. I still need to confirm these fields are only touched on one thread; probably they are, since nothing here synchronizes them. A test should confirm that canShow returns false and containsLoader takes its null branch when callback is null. It should also check that both return the chain's answer when callback is set.